Several identifiers in the Sprites activity are misspelled: the public message queue `msesageList`, the command constant `CMD_VsersionUpdate`, and the local `oderid` in the purchase path. The typos make the code harder to read and search, and two of them are public static members that other code, including tests, refers to by name. I want these names spelled correctly everywhere they are used. Message-queue behaviour, the version-update command value, and the order id passed to the payment info must stay exactly as they are.

Today `msesageList` is a public static Vector of strings that YY_getMessage drains in FIFO order. It reads the first element, removes index 0, and returns "" when the list is empty. `CMD_VsersionUpdate` is a public static final int equal to 40. In the purchase code, `oderid` holds `cargoJson.optString("orderID")` and is passed to `info2.setCporderid`. None of the misspellings cause a bug. They only make the code hard to read and to grep.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for the same queue and the same constant, and that is worse than the typo. Since the members are public static, every reference has to change together. That includes YY_getMessage, and LauncherTest, which adds to the queue directly. `CMD_VsersionUpdate` may be referenced elsewhere in the project, and possibly in native or script code that matches the constant by value. I still need to search the project for it. The value 40 stays the same, so anything that compares by number is unaffected. `oderid` is a local variable, so renaming it touches only that method.

For tests, the existing ordering test should pass unchanged except for the new field name. It pushes "m1" and "m2", expects them back in that order, and then expects "". A successful compile against the renamed field is itself the main check that no stale reference remains.